On devices whose language is not English, for example Korean, the countdown to a market's close time on the results list does not work. Close times come from the backend as English strings such as "03:30 PM". These fail to parse under the device's locale, so no countdown is set and whatever the timer showed before stays on screen. The countdown should work in any device language. When a close time really cannot be parsed, the timer should show zeros rather than stale values.

In the open-market branch of the bind code, ResultAdapter builds today's date with a dd/MM/yyyy formatter under Locale.getDefault(). It then appends the close time and parses the result with a "dd/MM/yyyy hh:mm aa" SimpleDateFormat that has no locale, so the device default applies. The AM/PM marker is locale-specific. Under Korean, "PM" does not match, a ParseException is thrown, and the catch block only prints the stack trace. Because view holders are recycled, the timer can keep showing a countdown left over from another row. I will pin both formats to Locale.ENGLISH. That matches the backend's data whatever the user's language, and it also keeps the date digits Western. I could try other locales or make the AM/PM parsing lenient, but that adds guesswork when the input format is already fixed.

In the catch I will also call timer.stop() and timer.allShowZero(), so a failed parse clears the countdown instead of leaving a stale one. In the adapter test I will set Locale.KOREA as the default before binding, to check that open rows still get a running countdown. AppTest needs to save the default locale and restore it in its teardown, as it already does for the time zone, so the change does not leak into other tests.